In the clinic selection dialog, window insets are still handled through the static `Views.doOnApplyWindowInsets` helper. The shared UI utilities now provide this as a Kotlin extension on views. The dialog should use that form, so call sites read idiomatically and stay consistent with the updated library.

Today `SelectClinicFragment` imports `com.melsanor.apputils.common.ui.Views` and calls `Views.doOnApplyWindowInsets(binding.root)`. Its lambda pads `binding.container` with the status bar height on top and the navigation bar height at the bottom, using the `statusBarHeight` and `navigationBarHeight` extensions. The utilities package is probably moving this helper to a top-level extension function, `doOnApplyWindowInsets`, and retiring the `Views` object form. So I switch the import to the extension and call `binding.root.doOnApplyWindowInsets { _, insets, _ -> ... }`. The three-argument lambda and the padding logic stay exactly as they are.

Behaviour should not change at all, so the main risk is a mismatch in the lambda signature. I need to confirm the extension passes view, insets and a third argument in the same order as before. Other callers of `Views.doOnApplyWindowInsets` across the project probably need the same update, and I still need to search for them. Any test should confirm the container still gets status and navigation bar padding once insets are dispatched.